The experiment marker names the experiment it points to `idKey`, while the code comparing against it uses `experimentId`. The mismatch makes lookups like "is the active experiment still saved" harder to read and easy to get wrong. The marker's id should carry the same name as everywhere else.

Today `ExperimentMarker` holds `idKey: Long` and `group`. In `RemoteConfigService`, `activeExperimentIsExpired` checks `marker.idKey` against the `experimentId` values from `getAllExperiments()`. The parameter-key lookup also compares `it.experimentId == activeExperimentMarker.idKey`. Nothing is functionally wrong, but the field means exactly the experiment id. Its odd name forces comments to explain that `idKey` is compared with `experimentId`. Renaming the property to `experimentId` makes these comparisons read directly, so I also reword the comment in `activeExperimentIsExpired`.

A Kotlin property rename breaks every caller, so all uses must move together. That covers `InvolvedExperimentsService.activateExperimentMarker`, `UserConfigService`, and the cancel, accept and testing-marker paths in `AbTestLogic`, and probably others that still need a look. The marker's JSON key stays "id" in `toJson`, so stored markers and parsing are unaffected. I should check the companion parser reads "id" into the renamed constructor parameter. Tests should pin down that `toJson` still emits "id" and "group", and that expiry detection is unchanged.